When I create a new event, its reminders are picked once when the editor opens and then never change. If I tick All day or choose a different calendar, the event keeps the reminders meant for the old setting: a timed calendar's reminder stays on an all-day event, and the new calendar's own all-day reminder is ignored. As long as I have not touched the reminders myself, they should follow the calendar and All day that are currently chosen, and the saved event should carry those reminders. Reminders I have edited by hand must be left alone.

Right now the activity works out a new event's reminders in setupReminders, and only while onCreate runs. For an event with model.id of -1 it calls addDefaultReminders, which fills reminderMinutes and customReminders, shows the custom ones, and then rebuilds notificationsLayout with one row per minute value. When there are no defaults it returns before removeAllViews, so the layout keeps whatever row it was inflated with. The All day checkbox listener only sets model.allDay and calls updateTimes. The calendars spinner has no selection listener at all. So the defaults are tied to the calendar and All day state at the moment the editor opens.

The fix is to run the default computation again whenever the calendar or All day changes, but only while the user has left the reminders alone. I will record what setupReminders produced, as a list taken from what the rows currently show, and keep it in a field. A followDefaultReminders helper will compare the rows on screen with that snapshot. If they match and the event is new, it calls setupReminders again. Both the All day listener and a new OnItemSelectedListener on calendarsSpinner call this helper.

I could instead track a "user touched reminders" flag through every row's listeners. Comparing snapshots is simpler and needs no hooks inside NotificationsLayout. It also has a side benefit: if the user changes a reminder and then sets it back to the default, following resumes, which seems reasonable.

Because setupReminders will now run more than once, it cannot keep adding to reminderMinutes and customReminders. For a new event it has to clear both before calling addDefaultReminders. The early return also has to go. If the first call had defaults and the second call has none, the layout must still be rebuilt, or it keeps stale rows. So the layout is always cleared, and an empty default for a new event adds a single row, presumably reading "none". Edited events (id not -1) are never affected, because followDefaultReminders checks model.id. One detail I need to handle: the spinner's listener may fire once after layout with the initial selection. That would re-run setupReminders with the same state, which does no harm because the snapshot still matches.

The tests need to pin this down. In allDayIsSavedAsUtcDates, the event should start as timed, from an intent without the allDay extra. Calendar 1 has a timed reminder of 30 and the settings default is 60. After clicking is_all_day, the reminder spinner should read "1 hour": the calendar's timed reminder does not apply to all-day events, so the settings default is used. Then the test selects calendar index 1. Calendar 2 has an all-day reminder of 900 with method 1. The test has to idle the main looper, because Robolectric delivers the spinner's selection callback asynchronously, and that needs the Looper and shadowOf imports. The saved reminder should then be 900, not 60. This covers both triggers.

In the first test I will give calendar 2 two defaults, "30,120" with methods "2,0". This checks that several calendar reminders with mixed methods still come through, and that one of them with the default method shows up as a row in the list. That guards the reworked row-building path in setupReminders.